The Access hours tab of a service ticket cannot be trusted today. It does not reliably show all seven days, an edit can fail to reach the ticket being edited, and reopening a ticket or moving to another one may show stale or wrong hours. The tab should show each day's two ranges, save changes to that ticket and read them back, and leave every other ticket's hours alone. A range that ends before it starts should be refused with the server's own message. The stored hours should then come back so the user can fix the range and save.

The current test for this tab collects the panel's CmsTimeControls once and checks that there are 28 of them and that the first reads 08:00. It cancels one edit, then edits the Saturday first range at indexes 20 and 21. It saves, reopens the ticket and checks index 20 again. That covers one day on one ticket. It never looks at the other days as whole rows, never shows that a second ticket keeps its own hours, and never exercises a refused save. The stronger assertions in this scenario depend on fixes elsewhere.

The causes sit around the model. When a response arrives, the panel's setDataModel swaps in the response's AccessHours, but AccessHoursTask keeps its own accessHoursModel reference. Both saveAccessHours and the cancel path's fireDataChanged therefore work on the object the panel no longer shows. The overview refresh in ServiceTicketsTaskController updates only the service location, so the access hours are never refreshed from the loaded overview. AccessHours itself reports a data count of 1 and writes only the ticket number and time zone in getDetails, so the days are never sent. The fix is to expose the panel's current model through a getter and use it for save and cancel. The overview refresh also updates the access hours, the data count becomes the number of days, and getDetails adds each day's details.

In the test I add two helpers instead of holding on to one captured list. times() searches the shell for showing time controls that sit inside an AccessHoursPanel. days() groups them in fours into "start1-end1 start2-end2" strings. A list captured once belongs to one opening of one ticket, and it is unclear how much of the panel survives a close and reopen or a model swap. Asking afresh each time tests what the user actually sees. Comparing whole day strings also states the expected week in one readable line. The first section can still keep its captured list, because it stays within one opening.

The seeded data probably gives ST00001 08:00-12:00 13:00-17:00 on the five weekdays and 00:00-00:00 on both ranges at the weekend. ST00002 has 07:00-11:00 12:00-15:30 on Monday, a single 09:00-13:00 range on Saturday and nothing else. Those seeds still need a look. The test changes Monday's first range to 10:00-11:30 and Tuesday's to 07:30-11:45, saves, reopens in View and expects exactly those two days changed. An unused second range shows as 00:00-00:00, so the comparisons must include it.

For the refusal, I set Monday's first range to 15:00-09:00 and save. I wait for the "Save Access Hours Error" dialog and expect the label "The end of a range on monday is before its start." After OK, the controls should show the stored hours again. The panel should still be in edit mode, because I then set the first end to 18:00 and save without pressing Edit. The expected Monday is 10:00-18:00 13:00-17:00, the start kept from the earlier save, and no error dialog should remain.

The test then pins down five things. Every day is shown as seeded, and cancel restores Monday and disables it. Two days survive a save and a reopen. A bad range brings the server's message and restores the stored values. The corrected range saves. ST00002 shows its own week, untouched by ST00001's edits.